The gallery screen has several small bugs. Long-pressing an item marks it selected, but the grid does not redraw and the press seems to fall through to a normal tap. Durations that land exactly on a minute or hour boundary show as values like 60 seconds. Recorded videos never show up in the system media library. The H.264-to-MP4 wrap leaves files open when it fails. Deleting a recording removes its database entry but leaves the video file on disk. The fragment also stays registered for data updates after it is destroyed.

Several unrelated problems in this fragment share one cause: side effects get started and are never finished or cleaned up. The fragment registers itself with mDataUpdater and tracks that with isRegist, but I cannot find a matching unregister when the fragment is destroyed. The updater therefore probably keeps a reference to a dead fragment and keeps calling back into it. I will add an onDestroy override that unregisters when isRegist is set, clears the flag, and then calls super. Keeping the flag check means a fragment that never registered does not try to unregister.

The long-click listener sets the selected flag on the MediaInfo and then returns false. Returning false tells the view the event was not consumed, so the ordinary item click probably fires too, which would open the media the user was trying to select. Nothing redraws the grid either, so the new selection state does not appear. I will call notifyDataSetChanged on mGridViewAdapter and return true.

The duration formatter compares with <= against microSeconds and microMinutes. At a value exactly equal to a boundary, the seconds-only branch computes microTime / 1000 and prints it as the seconds field. If microSeconds is one minute in milliseconds, which the name and the later minute/second split suggest, exactly 60000 prints as 00:00:60. Making both comparisons strict sends the boundary value into the next branch, which splits it properly. A test should pin the exact boundary values, one below each, and zero or negative values, which still give 00:00:00.

The media scanner intent goes through LocalBroadcastManager. That only delivers inside the app process, so the system scanner never sees ACTION_MEDIA_SCANNER_SCAN_FILE and the video never reaches the library. Sending it with the activity's sendBroadcast fixes that. getActivity() could be null if this code runs after the fragment detaches. The old code had the same exposure, so I will note it and still look at when this method runs.

In the MP4 wrap, the FileDataSourceImpl is created inline and never closed. fc is closed only on the success path, so an exception from writeContainer leaks both handles. I will hoist both into locals declared before the try and close them in a finally. I will add a small static helper that null-checks a Closeable and prints any IOException, rather than nesting try blocks in the finally. That keeps failures print-only, which matches the existing catch blocks. I am assuming FileDataSourceImpl implements Closeable. Its close probably releases the underlying channel, but I should confirm that against the library version in use.

In deletion, the video branch removes the database record and the snapshot image but leaves the recorded video file behind. I will delete it with AppUtil.deleteFile, using the record directory plus the video name. That is the same path the scanner broadcast and the MP4 wrap use. Any .mp4 produced beside the raw file is a separate question worth checking. Tests should confirm three things: deletion removes the file, a failed wrap leaves no open handle, and a long press does not trigger the item click.